The ad preferences screen builds the analytics/tracking section of its state from the CCPA state, which is the wrong source. Analytics consent is owned elsewhere. The screen should show the analytics consent state kept by the dedicated analytics consent manager, so what users see matches what is actually applied. When no analytics state exists yet, the screen should still load cleanly with an empty list.

Right now AdPrefsViewModel gets the analytics part of its loaded state from consentManager.getCcpaState().getAnalyticsStateInfo(). That ties analytics display to CCPA state, even though analytics consent has its own controller. I plan to inject an AnalyticsConsentController as a constructor parameter rather than reach through consentManager inside the view model. That keeps the dependency explicit and easy to fake in tests. The factory already holds consentManager and can pass consentManager.analyticsManager when it builds the view model.

The controller's analyticsState() can return null, probably before anything has been stored. In that case I fall back to an AnalyticsListStateInfo made from two empty maps so loading still completes. I wrap the result in AdTrackingInfo, which is what the state constructor expects at that position. A test should check two things: a non-null analyticsState from a fake controller reaches the loaded state, and a null one produces the empty-map fallback without crashing.